After a payment, the "after pay" dialog on the charge page does not survive an activity recreate, such as a rotation or process restore. When the framework rebuilds it, it has no order, so tapping "paid" cannot check the order. The dialog should come back intact with its order, so the user still gets the right status message.

Today PayAfterDialogFragment takes its OrderBean as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class does not have. So a restored dialog can't be built with its order. The fix is the usual one: keep a public no-arg primary constructor and store the order in the fragment's arguments, which the framework saves and restores. I'll keep a secondary constructor that takes OrderBean, so existing call sites don't change. The order will be read lazily from requireArguments() under the "orderBean" key.

I considered a Parcelable bundle entry, but that needs more setup than making OrderBean java.io.Serializable, so I'll use getSerializable with a cast. Because payKey is a var, a change made after the dialog is shown will be reflected in arguments, since bundleOf keeps the same OrderBean instance and copies it only when the arguments are saved. I should check whether anything mutates it later. A test should open the dialog via tv_pay, recreate the activity, tap btnPaid on the restored dialog, and expect the "订单尚未支付" toast.